Card views in the main feed receive update events through several different method names: some callers use onCardUpdate, others refreshStatus, updateItem, or invoke. All of them mean the same thing, "here is event N with this card data". The playlist video card in the player detail page also keeps its bound data in a field whose name does not match the public getCardDataItem() accessor. This makes it hard to see which code path reaches a card, and easy to override the wrong hook. There should be one consistently named event entry point and one consistently named data field, with no change in behaviour.

This card view overrides invoke(int method, Object... args). For event 20 it checks args with extractCardData. If args[0] is a CardDataItemForMain, it stores that object in the cardItem field and calls refreshPlayState, which colours the title or queries the play record. It then always forwards to super.invoke. Everything else in the class reads the same field: onAttachedToWindow checks isCollected() to set the feed-stream height, onClick2 returns early on isLiked() and otherwise reports and posts, and refreshPlayState picks the highlight colour when isLiked() is true.

The problem is naming, not logic. Callers elsewhere reach card views through what looks like the same dispatch under different names. PlayDetailsFragment calls onCardUpdate(5, card). RecommendAndCommentFragment calls refreshStatus(5, ...). DetailsHeaderPlayListView calls updateItem(20, ...). This class overrides invoke. I am unifying all of these on one name, handleEvent, and on the base class the dispatch probably lives in AbsCardItemViewForMain or the MainCardView contract. The protected data field is probably being renamed there to cardDataItem, so it matches getCardDataItem(). This subclass has to follow both renames.

The override matters most. If the base method becomes handleEvent and this class still declares invoke with @Override, the build fails. That is the good outcome. Without the annotation, event 20 would quietly stop refreshing the playing highlight. So I rename the override to handleEvent, keep @Override, and make the forwarding call super.handleEvent so the base handling still runs after the local refresh. I am not adding a bridging alias that keeps the old names alive. Several names for one entry point is exactly what caused the confusion.

The field rename is mechanical, but I have to catch every read: the collected check in onAttachedToWindow, the liked check and media lookup in onClick2, the debug log and reportVideoClick argument, the collected branch that depends on isMainClickExpired, the assignment in extractCardData, and the four reads in refreshPlayState. The comments that name the field, in handleEvent and in onBindItem, need updating too, so they still say correctly that refreshPlayState reads the field rather than the onBindItem parameter. The order stays the same: the field is replaced before refreshPlayState runs, so the colour follows the new data.

Other work goes with this. The three callers already listed switch to handleEvent. Any other MainCardView implementations and their callers probably need the same treatment, and I still need to search the project for leftover uses of onCardUpdate, refreshStatus, updateItem and invoke on card views. DetailsHeaderPlayListView is also moving to the adapter's clear and addItems methods. Its append-without-cutOut case becomes an insert at index 0 on getItems() followed by notifyDataSetChanged. I should check that this keeps the ordering the scroll-offset logic expects.

A test should check that handleEvent(20, newItem) replaces the bound data, so getCardDataItem() returns newItem, and refreshes the title colour from newItem's isLiked(). It should check that the call still reaches the base handleEvent. With args that are empty, null, or not a CardDataItemForMain, the data must stay unchanged and no refresh should happen. Event 5 sent from the two fragments should reach the card through the same entry point. A liked card's click should still do nothing, and a collected card should still get its fixed feed-stream height on attach.